When a clip made from the live player finishes, the result view gets the clip's duration where it expects the recorder's response code. Because of this it cannot tell one kind of failure from another, and it cannot show the right outcome message. The view should get the recorder's actual result code together with the success flag and the file path.

Today recordListener.onStop posts MSG_MAKE_CLIP_DONE with arg1 set to 1 when the recorder's result is 0 and 0 otherwise. It puts duration in arg2 and the path in obj. The handler passes arg2 on to mView.showClipResult as a "duration". The view's second parameter is meant to be a response code, though, so it never sees what the recorder reported. Cloud event clips are also moving to end through the record listener: onStop gets the file and 0, or the cache path and -1 when the conversion can't start. That makes the raw result the value that carries meaning.

My fix keeps arg1 as the success flag and puts result in arg2 instead of duration. In the handler I rename the local to code and pass that through. Duration is then no longer forwarded. I think that's fine, but I should still check whether showClipResult implementations use that argument as a length anywhere. A test should post onStop with result 0 and with -1 and assert that showClipResult gets (true, 0, path) and (false, -1, cachePath) respectively.